The icon composable is still called by the opaque name xa3. Anyone reading the call sites, or the doc comments that list pending names, has to remember that xa3 is the Icon composable. Give it the readable name IconKt everywhere it is referenced, including this file's header comment and the dropdown-row call that draws the trailing icon. Behaviour must not change. The goal is only that the icon calls read clearly and that the list of pending names stays accurate.

In this file, the selected-option branch of ContentLambdaUnbuilt draws its trailing icon through xa3.a(wi3.u(), null, null, 0L, composerInstance, 48, 12). The header comment also lists xa3 among the names that kind 1 still waits on. The class itself is being renamed to IconKt. It holds the size modifier field a, and its a method sets up the painter and the Box. Once that happens, every reference to xa3 has to follow or the rest of the tree stops compiling. That includes the ones in classes kept out of the build, so they stay correct when they are eventually built. Other files get the same treatment: ComposeScreenLambda's rf1.O() call and the several SwitchLambdaUnbuilt cases and their comment.

Here I only swap the qualifier on the call and update the kind-1 entry in the comment. The list reads xv4/a91/IconKt/wi3/qq5/n44/r44. I keep the arguments (48, 12) and the wi3.u() icon exactly as they are. I leave the other names in the comment alone, because they are still unnamed. I considered keeping xa3 as a thin alias that delegates to IconKt. That would leave two names for one composable and defeat the point, so I rename outright. Since this class is unbuilt, the compiler will not catch a missed spot here. I should search the project for any remaining xa3 text, including comments. A build of the compiled call sites is the real check, because the rename changes no behaviour.